The network test result screen no longer fits the rest of the app. It still calls an old title-bar helper and back-click interface with unclear names, an ad loader from a package the other screens have left, and binding fields that no longer match its layout. The screen should build again and behave as before. Back should close it, the router, game and network pings and the native ad should show, and the video quality row (360 to 4K) should highlight the right level and show the matching recommendation. It should follow the same patterns as the security and VPN result screens.

Right now the activity sets up its title bar through `a_2.a(binding.titleBar)` and registers the back handler through `titleBar.y` with a `w8.c_2` object that overrides `b`. The names are unclear and match nothing in the other result screens. Those screens now use `ImageFilterHelper.fitTitleBar` and `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick` calls finish in `SecurityResultActivity` and `onBackPressed` in `VpnResultActivity`. The ad call goes through `advert.AdManager.load(...).attach().build().bind().show(null)`. `SecurityResultActivity` and `VpnFragment` have both moved to `admanager.AdManager.placement(...).container { }.setResumeLifecycle(this).useDefaultHelper().observe(this).setData(null)`. The binding fields used here (`routerPingText`, `levelIcon1..4`, `levelLabel1..4`, `levelLine1..3`, `recommendText`) also probably no longer exist in the binding generated for `activity_network_test`. So the file fails to compile rather than misbehaving.

I'll copy what `SecurityResultActivity` does, since it is the closest sibling: same ad placement `opwi_yrj`, same `nAdRoot`, same title-bar handling. `VpnResultActivity` uses `useTargetHelper()` for that same placement. I'm picking `useDefaultHelper()` because the old call here had no special handling and the security screen, which this one mirrors, uses the default. I'll keep `show(null)`'s role by passing `setData(null)`. For the listener, the override takes a non-null `TitleBar`, as in the security screen, while `VpnResultActivity` declares `TitleBar?`. Both apparently compile against the same interface, but I should confirm the parameter's nullability.

The binding renames need the most care. `setupVideoLevels` builds three parallel lists and indexes them by `level`, so order matters. Icons and labels must go 360, 720, 1080, 4K, and the three dividers must sit between them in that order. The recommendation sentence reuses `labels[idx].text`. If I put the wrong label view at an index, the bold label and the recommendation text both change silently, with no crash. The router ping goes into `routerLabel`, but the name suggests a caption rather than a value. I need to check in the layout that this is the view meant to show the ping, so I don't overwrite a static title. The same goes for `videoSpeedText` as the target of the recommendation.

The other logic stays as it is: `getGameQuality(speedResult)` on `routerText`, game and community ping strings, the selection and scale-type loop, and the fact that level is always 1 to 4, so the recommendation is set exactly once. The imports for `OnTitleBarListener`, `admanager.AdManager` and `helper.ImageFilterHelper` replace the old ones. Other activities still on the old helpers probably need the same migration.

A test should launch the screen with each speed result and check four things. The icons below the level are selected, the level's icon uses the highlighted treatment with a bold label, and the icons above it use CENTER only. The recommendation text matches the label at the level. The router ping shows as "<value>/ms" in the intended view. Back finishes the activity and the ad container is handed to the ad manager.